When the signer is run standalone, the dialog comes back after the user is done with it, for example after Enroll has signed the content. It should not be shown again. The dialog, its loader and any certificate viewer it opens should be released, not left hanging around.

The Websigner constructor already shows the dialog, and it returns only once the user is done with it. main then calls setVisible(true) on the result, so the dialog opens a second time after signing. The EnrollmentLoader it was given is never released either. The fix is to stop calling setVisible and instead dispose the dialog and the loader once the constructor returns. I call dispose() on the loader; I still need to check that it releases everything the loader holds. CertViewer has the same problem on a smaller scale. Its OK button only hides it, and the close icon follows the default behaviour. I make OK call dispose() and set DISPOSE_ON_CLOSE, so the viewer does not outlive the signer.

In the test, the Enroll case should also check that the signer becomes non-displayable after signing. That proves main released it and did not show it again. Because Enroll now ends the dialog, that test has to run after the exit and close-icon test. The two tests swap order and their numbers.